The local lesson store loads each lesson's videos through query calls with unclear single-letter names, such as `a` and `b`, and a raw " ASC" string. These are hard to read and do not line up with the greenDAO API the project now builds against. Each lesson's video list should still hold its videos filtered by lesson id and sorted by name, written against the standard query API.

For each lesson, the loop builds a query on the LocalVideoDto DAO and filters `FileSign` by the lesson's id. It orders by `VideoName` through `orderAscOrDesc` with a hand-typed " ASC" and fetches the rows with `b()`. The intent is clear, but the calls are not the documented greenDAO names. Other stores and the generated DAOs are moving to the `org.greenrobot.greendao` API, so this loop should too. I'll use `eq`, `orderAsc` and `list()`. `orderAsc` is the natural choice over keeping `orderAscOrDesc`, because it removes the magic string.

The lesson entity needs a public setter for its video list, so the assignment compiles. I'll keep the null guard, so a null result leaves the lesson's existing list alone. `list()` probably returns an empty list rather than null, though, so an empty result would replace it. A test should check that a lesson gets only the videos whose `FileSign` equals its id, sorted ascending by name.